The callback dispatcher calls Play Services tasks, TaskCompletionSource and Glide through cryptic one- or two-letter methods such as s(), o(), n(), b(), a(), and classes like n_2 and b_2. Nobody can tell what a branch does without looking up each symbol. The call sites should read with the real library API names, so the completion-forwarding, remote-config activation and receipt-image paths are easy to check. Behaviour must stay the same.

In the tag-2 branch the dispatcher forwards a finished task into a TaskCompletionSource. It checks task.s(), passes task.o() to target.b() on success, and passes task.n() to target.a() when there is an exception. The FirebaseRemoteConfig branch uses the same s() and o() calls to decide whether to clear the cached configs and read the ConfigContainer experiments. Tag 23 builds a Glide request through b_2.b(target).c(target).n(image) and then calls z() on the image view. I'm mapping these to isSuccessful, getResult, getException, setResult and setException. For Glide the chain becomes Glide.with(target).load(...) returning RequestBuilder<Drawable>, then into(). Other call sites in the project are moving to the same names. Probably the old names stop resolving, so this file has to be switched with them.

The main care point is the completion source. This branch uses the throwing setters, setResult and setException. ResponseDispatcher's similar continuation uses trySetResult and trySetException instead. I keep setResult and setException here, because switching to the try variants would quietly change what happens when the source is already completed. The remote-config field accesses c, a, h(...) and storage.a/.b stay as they are for now. A test should check four things: a successful task completes the source with its result, a failed task completes it with its exception, the remote-config branch still clears the cache on success, and the receipt image still loads into imgReceipt.